The main list fragment's RecyclerView setup calls layout-manager and view-pool methods with unclear one-letter names that don't match the RecyclerView API, so it won't build against the library. It should compile and keep the intended behaviour: item prefetch turned off and a bounded recycled-view pool for each view type.

In the fragment's view setup, after the adapter is attached, the code calls h() on the layout manager and, for each ViewType, a(viewType.ordinal()) on the recycled view pool. Neither name exists on RecyclerView.LayoutManager or RecycledViewPool. From how they are used, the first probably means turning item prefetch off, so I map it to setItemPrefetchEnabled(false). The pool call probably means setMaxRecycledViews, but it passes only the view type and no count. That leaves me to pick a limit. I choose 20 views per type and add a comment saying the number is a deliberate choice for this build, not something read from the old call.

The same unclear calls appear in other places, such as MediaContentsFragment and KeepEditTagActivity, and probably need the same mapping there. KeepEditTagActivity should get the same limit of 20 so the behaviour is consistent. A test should check that the main fragment's layout manager has item prefetch disabled. It should also check that the pool's limit for every ViewType ordinal is 20.